The sidebar fragment, along with the other fragments that build their views by hand, still wraps every findViewById lookup in an explicit cast to ListView, LinearLayout, Button, ImageView or TextView. The SDK the project now builds against makes findViewById generic, so these casts are redundant. They clutter the view setup, produce redundant-cast warnings, and make the code look older than it is. I want the view lookups in the sidebar and its list adapter to read cleanly, with no redundant casts and no change in behaviour.

In SidebarFragment's onCreateView, the sidebar list, the purchase bar and the purchase action button are each found through findViewById with a cast in front. The adapter's getView does the same for the folder rows, casting the image, title and badge. The menu rows get the same treatment for image and title. Every target is already a field or local with a concrete type: sidebarList, purchaseBar, the Button local, and the ViewHolder fields. Because the current findViewById is declared generic over View, the compiler infers the right type from the assignment target, and each cast adds nothing.

The fix is to drop the casts and let inference do the work. A wrong view type still fails at runtime with a ClassCastException, just as it does today, so nothing about type checking is lost. I keep the cast on inflater.inflate, because inflate returns a plain View and that cast is real. Menu rows have no badge, so holder.badge stays null for them, and that doesn't change. After this the ImageView, TextView, LinearLayout or Button imports may only be used in the field, holder and local declarations. I'll check that they are still referenced before removing any, the way the ImageButton import in NoteFragment became unused.

I'm applying the same cleanup to ContentsFragment, AnnotationsFragment, DocumentFragment, ReleaseFragment and NoteFragment so the codebase stays consistent. Some chained casts, like the one used to call setText inline in DocumentFragment, still need a type and have to stay. No new test is needed beyond a clean compile. The existing UI behaviour should stay identical, and the sidebar folder and menu rows should still render with the same images and titles.